The ad helpers expose public methods and types with numbered suffixes such as showAdIfAvailable2, showAd2, fetchAd2 and AdListener2, plus cryptic parameter names. Callers like the splash screen have to use these confusing names. The API should read cleanly without the numeric suffixes, with behaviour unchanged.

The splash screen does two things with ads. It calls OpenAdEcpm.getInstance().showAdIfAvailable2() once the open ad is ready and a current activity is set. It calls fullScreenAd?.showAd2(this) when the start button is clicked. Those suffixes carry no meaning. OpenAdEcpm already logs "showAdIfAvailable()", and FullScreenAdManager logs "showAd > ...", so the plain names are the intended ones. I am renaming the methods in the ad classes. The splash screen only has to follow, and its logic stays the same: set the activity when it is null, then request the show, and otherwise log the failure and disable the open ad.

A more careful option would keep deprecated suffixed aliases. Keeping both would leave two names for the same behaviour, which is the confusion I'm removing. So I rename everywhere in one pass, including the tests and AppOpenAdsUtils, where showAdIfAvailable3 also collapses. Other callers in files I haven't checked still need a look so nothing refers to the old names. The existing fallback tests should keep passing under the new names. One of them is the "not shown" answer to the splash request, which lets the splash move on to the main screen.